The LiveData observers in CategoryItemListActivity pass their lambda inside the parentheses of observe(this, { ... }). This style is flagged as deprecated or non-idiomatic and adds compiler or lint noise. Please switch these observers to the idiomatic trailing-lambda form. Behaviour must not change: same observers, same owner, same handling of each emitted value.

The activity registers three observers with the activity as lifecycle owner: checkAssetsCacheResponse, templateState and isLoading(). Each passes its Observer as a lambda inside the argument list. Newer lifecycle artifacts probably mark that form as deprecated or warn about it, so I move each lambda outside the parentheses as a trailing lambda. That resolves to the plain observe(owner, Observer) through SAM conversion, and the bodies stay exactly as they are. That covers the error toast and dismissing progressDialog, the startActivity call with the intent from CreatorRouting.getImportTemplateIntent, and the null-ignoring show or dismiss of the dialog. I could wrap each lambda in an explicit Observer { }, but that is wordier for no gain.

Inside the bodies, `this` is the activity, and `it` is the emitted value. Neither binding changes, because the lambda is not given a receiver. Other files probably get the same cleanup and still need a look. This is a purely syntactic change, so no new test is needed. If an existing UI test covers this screen, it should still see loading, the error toast and the template launch.